The names in the map scene code no longer match what they hold. The list called `monsters` actually holds `Projectile` objects, and `Pickup`'s "kind" is really the id of the map the pickup belongs to. Several comments also name fields that don't exist, such as `dropMode` and `targetKills`. A reader who trusts these names will misread the paint, load and hero-update paths. Please make the names and comments say what the code does, with no change to game behaviour. The fight tests should keep passing.

Today `MapScene` keeps a Vector named `monsters`. It is cleared when a map loads and allocated with capacity 10 and increment 5. It is passed to `hero.updateFrame` in both the panning and normal branches. In paint, every element is cast to `Projectile`, then updated and drawn, and a second pass drops the ones that are no longer alive. Nothing in that list is ever treated as a monster. The creatures live in `creatures`. So the name is just wrong, and it leaks into the loop locals (`monster`, `monsterCount`) and into the comment about NPCs, creatures and monsters being updated inside paint.

`Pickup` has the same problem. Its `kind` field is compared against `mapId` in `loadPickups` and against `currentMap` in paint. The comment in `loadPickups` already explains that pickups persist across maps and are drawn only on their own map. The value is plainly the owning map's id, so I'll rename the field, the constructor parameter and the getter to `mapId` and `getMapId`. The local `item` becomes `pickup` to match the type. I'm choosing a full rename over a clarifying comment next to `kind`. A comment beside a misleading getter still leaves every call site reading `getKind() == currentMap`. That call site looks like a type check, and it is easy to confuse with `Creature.getKind`, which really is a kind. That creature method must stay untouched. Only the `Pickup` accessor changes.

The comment drift is in the kill-reward block. One comment says "dropMode 1" for the fixed-drop branch. I need to check the enclosing condition and name what it actually tests, which is probably `questFlag`. The other comment says "a negative targetKills stops counting", but the field checked is `hero.questProgress`. In the same spot, a local `Hero player` is assigned inside the condition only to check and increment `questProgress`. I'll drop that alias and use `this.hero.questProgress` directly. That is behaviour-neutral: the `&&` still short-circuits on the kind comparison first, and the increment still happens only when progress is non-negative.

Other code has to follow. `Hero` uses `chest.getKind() == map.currentMap` when scanning chests, and that becomes `getMapId()`. I still need to search for any other caller of `Pickup.getKind` or of the constructor's named parameter. Some callers may only pass positionally and need no edit. `updateFrame`'s parameter for the projectile list probably has its own name in `Hero`. It is worth checking, but it doesn't have to change for this to compile.

The subtle dependency is the tests. `FightTest` reads the private field reflectively with `get(m, "monsters")`. A compiler won't catch that string. After the rename it would fail at runtime with a missing field, not with a compile error, so the string has to become `"projectiles"` in the same change.

For verification, the existing fight test already pins the important behaviour. It casts spells with the four key codes and checks MP costs and hero states against the projectile list. That should pass unchanged apart from the field name. A useful pickup check would load a map, then switch maps and back. It should confirm that uncollected pickups for other maps survive `loadPickups`, that the current map's pickups are replaced rather than duplicated, and that only pickups whose `getMapId()` equals `currentMap` are drawn or block the hero at chests.